The location listener inner class in AddCityActivity is named with a misspelling ("Listenner"). It should be renamed to the correctly spelled name so the code reads cleanly and stays easy to search. Location behaviour must not change.

AddCityActivity has a private inner class, BaiduLocationListenner, that implements BDLocationListener. Its onReceiveLocation waits for a valid position, stops locating and starts reverse geocoding. The field myListener is declared with this type and set to a new instance of it. The doubled "n" is only a typo. It makes the class hard to find when someone searches for "Listener" and looks careless next to the SDK's own BDLocationListener.

The fix is a plain rename to BaiduLocationListener, in the class declaration and in both places the field uses the name. The class is private, so code outside the activity cannot refer to it. Any uses of the old name elsewhere in this activity still need a check. The same misspelling may appear in other activities; that needs a check too, to keep naming consistent. Nothing changes at runtime, so no new test is needed. A successful build and a quick check that a location fix still reaches onReceiveLocation are enough.